The passport module writes its log path strings by hand at every call site, for example "passport/login/pwd", "passport/login/third", "passport/login/guest", "passport/login/verify/auto", "passport/init" and "passport/init/abtest". These are copied across presenters, helpers and the config and AB-test handlers. A typo or a later rename can quietly split one flow's logs across different paths, which makes filtering and error reporting unreliable. Every passport log path should be defined once and shared by all callers. The path values that reach the logs should stay exactly the same.

Right now PassportAccountLoginPresenter logs every step of the password login flow with the literal "passport/login/pwd". That covers onCancel, the account-ban, protective-ban and account-delete branches, the generic onFailure branch, and the bind-email web onClose callback. Other files do the same with their own literals. PassportLoginHelper uses "passport/login/third" as a tag. PassportAutoLoginNoticePresenter uses "passport/login/guest" and "passport/login/verify/auto". ComboConfigHandler and ABTestHandler pass "passport/init" and "passport/init/abtest" to h5LogErrorReport.

The trouble is that a path is only as consistent as the person who last typed it. Nothing ties the six uses in this presenter to each other, or to the strings in other files. A slip like "passport/login/pw" would compile and silently move those entries to another bucket.

I'll gather the paths into one constants holder, PassportOSLogConst, in the passport platform's constant package, since every one of these modules already imports PassportLogUtil from that platform. Its members will be PATH_LOGIN_PWD, PATH_LOGIN_THIRD, PATH_LOGIN_GUEST, PATH_LOGIN_VERIFY_AUTO, PATH_INIT and PATH_INIT_AB. Each call site then refers to the constant instead of a literal. I considered a default argument or a per-class private val. A per-class val only moves the duplication into each file. A default in PassportLogUtil can't work because callers need different paths. A shared object of string constants is the smallest thing that removes the drift.

The values must stay byte-for-byte the same as today's literals, or existing log filters and dashboards break. The constants should probably be const val, so they compile down to the same strings. The call shapes stay as they are. In this presenter the path is still the fourth positional argument to PassportLogUtil.i and PassportLogUtil.e, alongside the existing nulls. In the other files it stays a named tag = or path = argument, and a plain positional one for h5LogErrorReport. The only change is where the string comes from. Log levels, messages and control flow, including the main-thread handoff after onClose, are untouched.

Each edited file needs the PassportOSLogConst import. I also need to search the rest of the project for any remaining "passport/" literals. Other files probably log under these paths too, and any I miss would defeat the point. A literal that doesn't match an existing constant needs a deliberate decision, not a guess.

A small unit test should assert each constant's exact value against the current strings. That way a future edit to the constants shows up as a test failure rather than a silent change in how logs are grouped. A grep-based check for stray "passport/" literals in the login and init code could help keep the rule in place.